The callback dispatcher reaches into WorkManager, Lifecycle and logging classes through short, opaque member names (f.f, Logger.e(), inputData.a, workSpecDao.i and similar) instead of the names those libraries publish. That makes the code hard to read and fragile to build against the libraries as they are. Calls that already carry readable names elsewhere in the project make this file the odd one out. I want these paths to use the libraries' public names while behaving exactly as now: the same lifecycle events in the same order, and the same worker results.

Two branches of this dispatcher matter here. The process-lifecycle branch checks the counters on ProcessLifecycleOwner. It sends ON_PAUSE when b is zero, after setting c. It sends ON_STOP only when a is zero and c is set, then sets d. The constraint-tracking branch reads the delegate class name from the worker's input data and builds the delegate through the worker factory. It loads the worker's own WorkSpec, runs it through a constraints tracker, and then either starts the delegate or sets Failure or Retry on the future e. Most library calls along these paths go through an unclear one-letter member: f.f for dispatching events, Logger.e() and a/b/c for logging, ConstraintTrackingWorkerKt.a for the tag, WorkManagerImpl.c, c.h(), i(uuid), and WorkConstraintsTrackerImpl with d(...) and c(...).

The problem is naming, not logic. I will map each call to the public API it corresponds to. Event dispatch becomes handleLifecycleEvent on the owner's lifecycle, cast to LifecycleRegistry. Logging becomes Logger.get() with debug and error, and the tag comes from Logger.tagWithPrefix("ConstraintTrkngWrkr"). Input data is read through keyValueMap. The delegate is built with createWorkerWithDefaultFallback. The spec lookup chain becomes WorkManagerImpl.getInstance, workDatabase.workSpecDao() and getWorkSpec. The tracker becomes WorkConstraintsTracker, using replace and areAllConstraintsMet. I considered keeping WorkConstraintsTrackerImpl and only renaming its methods. I'm not doing that, because the public tracker takes a context, a task executor and the callback rather than the trackers field pulled from workManagerImpl.j. Passing the worker's applicationContext and taskExecutor keeps the worker as the callback, as it is today. I still need to check that the tracker class takes exactly that argument shape.

The mapping has to be checked one call at a time. The old logger used three methods: a for plain messages, b for the message that carries a throwable, and c for the empty-name failure. The empty-name case clearly maps to error. The "threw exception in startWork" message keeps its throwable and goes to debug, the same level as the messages that used a. The factory result is still stored into the worker's f field, but the null check and startWork go through delegate. Probably delegate is just the accessor for f, and I have to confirm that, or the null check would read a different value from the one I just assigned. The ProcessLifecycleOwner fields a, b, c and d, the result calls e.i, the lock on c, and the a_2(17, ...) listener on backgroundExecutor all stay as they are.

The edge cases have to come out unchanged. A missing or non-String class name becomes null through the as? cast and fails without retry, and so does an empty one. A null delegate fails. A missing WorkSpec fails. Unmet constraints give Retry. An exception from startWork decides between Failure and Retry under the lock on c, based on d. Casting lifecycle to LifecycleRegistry assumes the process owner's lifecycle really is a registry. That is probably true, but I'll verify it, because a wrong cast would crash the dispatcher on pause.

Related files need the same treatment. The a_2 helper that this branch hands the delegate's future to is being moved to readable names too: CameraXExecutors.directExecutor, the SupportSQLiteOpenHelper configuration builder, the Crashlytics logger and the accessibility perform override. The imports here also change: the constraints tracker import switches to the public class, and the import of the worker's Kt file is replaced by LifecycleRegistry.

A test should pin down behavior, not names. For the lifecycle branch: b of zero sends ON_PAUSE and sets c. a of zero with c set then sends ON_STOP and sets d. a of zero with b nonzero and c unset sends nothing. For the worker branch, cover each path: null or empty class name gives Failure, a factory returning null gives Failure, a missing spec gives Failure, unmet constraints give Retry, met constraints start the delegate, and a throwing delegate gives Failure or Retry depending on d.